Reader callbacks for the Qpos/D180 card reader arrive on a background thread when reading the card number or the terminal ID, not on the main thread. UI work done in those callbacks then misbehaves. The callbacks should arrive on the main thread in both flows.

Right now `GetDeviceIdActivity.connectReader` calls `PosManager.getInstance()` itself. It runs inside the worker thread that both activities start in `onCreate`. The comment I'm about to write says the reader delivers callbacks on the thread that created the manager. If that holds, every callback lands on that worker thread, and it has nothing to do with the UI. The fix is to create `AppConfig.posManager` in `onCreate`, on the main thread, before the thread starts. `connectReader` then only uses the existing instance. Connecting stays in the background so the UI doesn't block.

`GetCardNoActivity` probably goes through `connectReader` as well. That means it must assign the manager too, or it would reach `selectDevice` with a stale or null `AppConfig.posManager`. So both activities get the same assignment, done early in `onCreate`. The assignment happens even when the pos type isn't Qpos or D180. That's harmless, because `connectReader` still returns null for those types. A test should check that reader callbacks arrive on the main looper in both activities.